Several fragments in the app copy `this` into a local `fragment` variable and then call `fragment.getActivity()`, `fragment.showProgressView()` and similar inside lambdas and callbacks. In Java the enclosing instance is already reachable from those lambdas, so the aliases are noise. They make the code harder to read and invite copy-paste drift. Tidy this up so the code reads plainly. Navigation, progress display and SDK start-up should behave exactly as they do now.

In RealNameAuthFragment, onViewCreated-style setup declares `final RealNameAuthFragment fragment = this;`. It then uses `fragment.getActivity()` in three places: the mButton1 click handler that opens NameAuthSuccessFragment, the list observer that opens DegreeCertificateListFragment or DegreeCertificateFragment, and the mNameAuthEntity observer that calls RPSDK.start. All of these are lambdas. Inside a Java lambda, unqualified `getActivity()` resolves to the enclosing fragment, exactly as `fragment.getActivity()` does. So the alias is redundant and I can drop it.

There is one case to check. In RPSDK.start the activity is passed from inside the lambda but outside the anonymous RPCompletedListener. There, `getActivity()` still binds to the fragment. Inside the anonymous class body it would first be looked up on the listener. I need to confirm that no remaining call of `fragment.` sits inside an anonymous inner class before I strip it. If one does, that spot would need `RealNameAuthFragment.this` instead. In this file every use sits at lambda level. The same pattern repeats across other fragments: DegreeCertificateListFragment, RealNameNumAuthFragment, PerfectInfoStep1Fragment and VipSoldierFragment. In those files it covers `getResources()`, `showProgressView()` and `dismissProgressView()` as well. Each file gets the same treatment. I should search the project for any other `fragment = this` aliases so the cleanup is complete.

This is a pure refactor, so there is nothing new to assert. The useful check is that the same behaviour holds afterwards. A press with `card_status == 1` still opens the success page. Other presses still request a token. A non-empty list still routes to the list screen, and an empty one routes to the single-certificate screen with "FROM_ROOT". A compile plus a manual pass through these flows pins that down.